The in-app messages start inside the application's start, before any activity of the game exists. Messages may then be fetched and shown with nothing on screen, or with no game activity on top to hold them, so they can be lost or come up wrongly. The in-app messages should start only once the game's first activity is in the foreground. They should start exactly once per process, and the rest of the start (remote config, ads, activity tracking) should keep its present timing.

Right now onCreate of UserApp fetches HWIAMManager from DBTClient and calls initSDK, setFetchNMessageEnable(true) and setDisplayEnable(true). It does this right after the remote config is applied and fetched, and before the ad config is loaded. At that point topAct is still null because no activity has resumed. Display is enabled before there is any window a message could attach to. That is probably why the messages misbehave on a cold start.

The registered activity lifecycle callbacks already track the top activity in onActivityResumed, so that is the natural place to tie the start to the first activity on screen. I'm moving the same four calls into onActivityResumed, behind an instance boolean inAppMessagesStarted. It is set before the calls so they run only on the first resume. Later resumes, whether from returning to the game or moving between activities, must not initialise the SDK again. A plain field is enough: UserApp is the single application instance, and lifecycle callbacks run on the main thread. The flag stays true for the life of the process, so pausing and resuming never restarts anything. The remote config, the ad config, PpsAdHelper and the online-time agent stay where they are. The class comment needs to say the in-app messages now start with the first activity resumed.

A test should check three things. First, nothing from HWIAMManager is called during onCreate. Second, initSDK and both enables are called once, on the first onActivityResumed, with topAct already set. Third, resuming again or resuming a second activity calls none of them again.